The model class for the single Settings row is called LoginData, which is misleading. It holds theme, video player, parental control, last-channel and ad-timing settings, not login data. It should be renamed to reflect what it is, so the code reads honestly. Behaviour must not change.

Today the Settings row lives in the app.models class LoginData. Its own comment already calls it the Settings row, and it carries fields like selectedTheme, selectedVideoPlayer, loadLastChannel and lastTimePlayed, each with a "Changed" flag for partial updates. Nothing in it is about logging in. The name keeps leaking into callers, for example variables named loginData and userLoginData, and it confuses anyone reading SettingsResult or the switch listeners. I considered only renaming local variables, but the misleading type is the root of it, so I am renaming the class itself to SettingsData.

This is a pure rename. Every import and every construction has to follow it, across StartupManager, MainActivity, SettingsResult, the listeners, the fragments and the ad listener. In this test, StartJobsTest builds the theme update with the new type, and the loop over the three themes stays as it is. I rename local variables where it is cheap, as in SwitchListener. Some, like loginData in ParentalControlSwitchListener, probably still need a look. Because fields and defaults stay identical, the existing tests should pass unchanged apart from the type name.